Each branch of the activity-result callback in ChooseQuestionResultListener declares a local integer set to the cancelled result code and never reads it. That is dead code: it clutters the handler and triggers unused-variable warnings. It should be removed, and the callback should behave exactly as it does now.

Depending on `mode`, the callback's switch goes to case 0, case 1 or default. Each branch starts by assigning `android.app.Activity.RESULT_CANCELED` to a local: `updateIndex`, `selectIndex` or `redoIndex`. Each then calls `activity.getClass()` and only acts when `getResultCode()` equals `Activity.RESULT_OK`. None of the three locals is read afterwards, so they only add noise. The names hint at indexes, but the values are never used as indexes. The guard compares directly against `RESULT_OK`, so I shouldn't repurpose the locals into that check. Deleting them is the smallest correct fix.

I'll leave the `activity.getClass()` calls alone. They look like null checks and could throw, so removing them could change behaviour, and that is out of scope here. The existing tests should still pass. They should confirm that a non-OK result code leaves the view model unchanged in every mode and that the OK paths behave as before.